Two tests in PurchaseAdsNoticeTest repeat the same long sequence: a pending purchase update followed by an unspecified-state update, checking the toast text and stored purchase state after each. The two copies have already drifted. One checks that ads remain on after the pending update, the other does not. Any future change to this behaviour has to be edited in two places and can easily slip again. I want that sequence defined once, so both tests check exactly the same things, including that ads stay on after a pending purchase.

Both tests currently send a purchase update with `BillingResponseCode.OK` and `purchase(4)`, idle, and expect the toast "Purchase is Pending. Please complete Transaction". They then call `storedPaid()`, send `purchase(2)`, expect "Purchase Status Unknown", assert that neither the "Purchase" preference nor `subscribed()` reports a purchase, and call `storedPaid()` again. The copy in the test that starts with `leaveSplash()` does not assert `AdSettingsHolder.isPurchased` is false after the pending update. The later copy does. That gap is just drift from copy-paste, not a deliberate difference between the scenarios.

I'll move the sequence into one package-private helper inside the test class and call it from both places. I'm taking the fuller version, the one with the `isPurchased` check, as the single definition. That means the first test gains an assertion. This should be safe, because that test already asserts `AdSettingsHolder.isPurchased` is false just before this block, and a pending purchase shouldn't turn ads off. It's still worth running to confirm. I'll put a one-line comment on the helper: pending leaves ads on, unspecified state clears a stored purchase, and both show a toast. The helper has no `@Test` annotation, so JUnit won't treat it as its own test. It declares `throws Exception` to match the callers, since `idle()` and the other helpers probably throw.

A parameterised helper, or a flag to keep the weaker check in one caller, would keep the drift alive. Extracting the whole surrounding test body is also wrong, because what comes before and after differs between the two tests. The first follows with a `USER_CANCELED` update; the second goes on to build `BillingClient` instances and run `startConnection` with a `BillingSetupListener`. So only the shared middle moves.

Order and state matter here. The helper ends with `storedPaid()`, just as both inline copies did, so whatever each caller does next still starts from a stored purchase. The toast checks use `getTextOfLatestToast`, so they depend on each `idle()` running before its assertion, and the helper keeps that. After the change, both tests should still pass and should pin down the same four things: the pending toast text, ads still on after a pending update, the unknown-state toast text, and the stored purchase flag and subscription both cleared after the unknown state.